In the log system screen's date-picker dialog, the block that resizes the date picker's number columns uses the meaningless variable names `l` and `l2`. `l` in particular is easy to misread as the digit 1. The logic should stay exactly the same, but the two layouts should get descriptive names so the view traversal is clear to whoever maintains it next.

The dialog inflates `dialog_set_date` and takes `m_datePicker`. It then casts the picker's first child to a LinearLayout called `l`, and that layout's first child to another LinearLayout called `l2`. It loops over `l2`'s children, and for every child that is a NumberPicker it reads the layout params and, if they are MarginLayoutParams, adjusts them. The names say nothing about what each level of the view hierarchy is, and `l` looks like `1` in many fonts. I'll rename them to `llDate` (the picker's outer container) and `llPickers` (the row that holds the NumberPickers), and update every use inside the loop.

This is a pure rename. The casts, the `instanceof NumberPicker` check and the margin handling stay exactly as they are. I'm deliberately not restructuring the fragile assumption that the picker's internal children are LinearLayouts, since that would change behaviour. Nothing outside this block uses these local names, so a behavioural test isn't needed. A build plus opening the dialog to check the column sizing still applies is enough.